The user search method in MentionSuggestionPopup and UserSearchPopup is misspelled "retriveUserSearchResults". Correct the name everywhere it is declared or called, so search and grep find it and new callers don't copy the typo. Search behaviour must not change.

MentionSuggestionPopup declares an internal method, retriveUserSearchResults. It runs from the debounced text flow collector in the mScope block and again when the network switches, so the search starts at once. It reads userSearchResultMap for presenter?.currentSelectedNetwork, falling back to 0. UserSearchPopup has its own method with the same misspelling. Both are internal, so they can be called from other classes in the module. The collector classes SearchWordCollector and MentionSuggestionPopupSearchCollector call them by that name. A comment in UserSearchPopup.setUpListeners also names the method.

I'll do a plain rename to retrieveUserSearchResults in both popups, their call sites, both collectors and that comment. Keeping a deprecated alias isn't worth it for an internal method. The bodies stay as they are. I still need to check tests or mocks that name the old method. Beyond compiling, a test should confirm that an emitted term still reaches the popup's search.